This video fragment for past-exam sets no longer fits the rest of the app. Other screens now use the reorganised dialog, model and view packages. This fragment still points at the old dialog classes, the old login-event class and the old player view location. It also relies on several unclear short names for the event bus, the schedulers and the video manager. The fragment should build against the current packages and read clearly, with unchanged behaviour: loading the lists and title, the VIP prompt, refreshing after login, saving on back, and releasing the player on destroy.

Today the fragment imports LoginDialogNew and LoadingDialog2 from the view package, LoginSuccessInfo from the mode package, and SampleVideo from view.video. The screens edited alongside it already use the dialog package for LoginDialog and CustomDialog, and model.login for LoginSuccessInfo. Once those old classes are gone, this fragment stops compiling. The rest of the file also relies on names whose meaning is unclear: a registration call on i.a.a.c_2, the @m annotation with r.MAIN, request chains built from a3, O4 and I4 with j.o.e.a and j.w.c_2, and d_2.I() in onDestroy.

I'm matching what the sibling activities do rather than adding a local alias or wrapper. BaseVideoCourseActivity now uses org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and ZjlxListActivity writes requests as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). Using the same form keeps the fragment readable next to them. I read the unclear chain as probably that same sequence: results on the main thread, work on io. I'll keep the order and swap in the readable calls. The two @m(threadMode = r.MAIN) handlers, onBackEvent and onEventMainThread, become @Subscribe(threadMode = ThreadMode.MAIN). Registration in onCreateView becomes EventBus.getDefault().register(this), and player teardown becomes GSYVideoManager.releaseAllVideos().

The dialogs need the most care. LoginDialog takes the activity the same way LoginDialogNew did, so the requireNonNull(getActivity()) guard stays. CustomDialog takes the same arguments: the message built from R.string.vip_desc and click_max, the labels "取消" and "了解详情", and the trailing true. Its listener is a ButtonClickListener with onLeftClick and onRightClick, registered through setListener, instead of ConfirmListener with onConfirm and onCancel. I'm attaching the old onConfirm body, which opens BaseVideoCourseActivity with type 1 and then closes the dialog, to onLeftClick. The old onCancel body, which only dismisses, goes to onRightClick. I still need to check CustomDialog itself to see which label sits on which side. The current user-facing behaviour should be kept: "了解详情" opens the course page and "取消" only closes. If the sides are the other way round, the bodies have to swap.

There are edge cases to keep. getExamVideoTitle still updates tvDesc only when the response, its data and its title are all non-null, so failures leave the old description. In onBackEvent, saveRecordAndExit still runs only when back.getBack() is true and the player position is above zero. onDestroy still releases orientationUtils only when it is non-null, and the dialog teardown after it stays as it is. Whether this fragment unregisters from EventBus anywhere still needs a look, since registration now plainly goes through EventBus.

Other changes follow from this. The layout's player view type must resolve to SampleVideo in the view package. Any other screen still posting LoginSuccessInfo or IsBack must post the same classes this fragment subscribes to, or the handlers will never fire. The remaining mode imports, such as ComplexMode, ExamVideoMode, ExamVideoTitle, IsBack and VideoTime, keep their current locations for now.

Tests should pin down several things. A posted LoginSuccessInfo with isSuccessful true triggers refreshAfterLogin and reloads the exam videos. An IsBack event with a zero position does nothing. The VIP dialog shows the message built from click_max, and the button labelled "了解详情" launches BaseVideoCourseActivity with type 1 while "取消" only dismisses. Destroying the fragment releases all videos without throwing when the dialogs were never created.